When a Bluetooth link is closed while the app still has packets queued to send, the background writer does not end cleanly. Sessions space their packets, so a queue of several seconds is normal, and closing mid-queue (a sensor going away, a session ending) probably lets an exception escape the writer thread. On a device that can crash the app or at least litter the logs. Closing a link with writes pending should simply stop the writer: the remaining packets are dropped, nothing is thrown from the thread, and errors on a link that is still open keep being reported as they are today.

The wrapper takes a socket, a handler and an interval between packets, and writes happen on a thread of their own that sends one queued packet at a time and waits the interval before the next. I still need to confirm how that loop behaves after close(). My guess is that the thread is either sleeping or about to write when the socket closes, and then either an interrupt or an IOException from the closed stream leaves run() and becomes an uncaught exception. With packets spaced 50 ms apart, forty queued writes add up to about two seconds, so a close almost always lands with work still pending.

The fix I want is for the writer to know the link was closed on purpose. Once close() has been called, an IOException or an interrupt in the loop means stop: drop the rest of the queue and return quietly. I won't catch and swallow every exception in the loop. That would also hide real failures on a link that is still open, and those have to keep going through the existing error path. Clearing the queue inside close() alone is not enough either, because the thread can already be blocked in a write or a wait. The closed check has to sit where the thread wakes up.

Both timings need care: a close during the wait between packets and a close during the write itself. A close that comes after the queue has drained should also leave no thread behind. Calling close() twice should stay harmless.

For the test I'll build the wrapper on a Robolectric Bluetooth socket with the main looper's handler and a 50 ms interval, and queue forty one-byte writes. I read the first byte from the shadow socket's output sink, so I know the writer is running and most of the queue is still waiting. Then I close, wait briefly, and check that a default uncaught-exception handler installed for the test collected nothing. The test restores the previous handler afterwards. The class comment should also state the new rule: closing a link with writes queued ends its writer quietly.